Robolectric tests that drive the hostmanager and the accessory agents only drain the main looper. Work that agents post to their own "SAAgent:<name>" threads never runs, so connection, recovery and reply tests hang or see stale state. The tests should reliably settle all pending agent and main-thread work before they assert.

Right now the setup in ConnectionRecoveryTest calls shadowOf(Looper.getMainLooper()).idle() after creating HostManager. The wait loop sleeps, then runs idleFor 500 ms on the main looper, and checks the condition again. That only advances the main looper. The accessory framework, probably SAAgentV2, gives each agent a looper thread named "SAAgent:<name>". Messages queued there stay put. They may also post back to main, so one idle of main is not enough, and neither is one idle of the agents.

I'm adding a shared helper in the accessory SDK test package. It idles main and then every live looper whose thread name starts with "SAAgent:". It repeats this in rounds until main is idle after at least two full rounds, with a cap of 20 rounds so ping-pong work can't loop forever. Setup calls the helper in place of the plain main idle. The wait loop keeps its idleFor, because delayed recovery timers still need clock advance, and calls the helper after it. The other tests that used the plain main idle switch over the same way. A test should pin down that an agent-thread reply shows up after one call to the helper.